The canvas does not yet hold what the lobby, the card tables and the social screens need in common. There is nowhere to keep the chosen game, the room entered or the bet limits. The table art, the menu and list icons and the page arrows are missing, and so is the emoticon list. The app also cannot tell when the phone hides it. Worse, answering "yes" to any confirmation does nothing: removing a friend, activating money transfer, accepting a play invitation, passing a turn, buying a treasure, or deleting a comment, album, message or notification. These flows need to work end to end.

At the moment `GameCanvas` loads a fixed set of images in its init path through `loadImage` and builds a few `TextRenderer`s. It also keeps `displayedItems` as the layouts on screen. `confirm(int id, Object[] args)` is a switch with no cases, so every question's "yes" is silently dropped. The new screens depend on state that has no home yet. `LobbyScreen.setRooms` writes `GameCanvas.gameMode` and `GameCanvas.betRange` and writes `currentUser.points`. `setTables` writes `currentRoomId`. The `Connection` dispatch reaches screens through their singletons.

I am putting this shared state on the canvas as statics. I am not threading it through each screen, because the screens are singletons and the connection thread and the tables both need to read the same values. `betRange` stays package-private so only the lobby in this package replaces it, and tables read it through a public `betLimits()`. `currentRoomId` starts at -1 to mean no room, and `roomTitle` starts empty so drawing it never meets a null. The emoticon list is a fixed array of labels. I build it into one `SelectList` in init after `UiAssets.getInstance()`, because it needs `textRenderer` and the canvas to exist. Every table then shares the panel and none rebuilds it.

The tables also need the sprite layouts of one group in the order the server sent them. `getLayouts(group)` copies the `displayedItems` reference into a local once and filters that. If the array is swapped while it runs, the walk still finishes over a consistent snapshot. `setStatus` vibrates for 100 ms on a chat line and 200 ms on a move. `hideNotify` and `showNotify` toggle `inBackground`, which the tables can probably use to decide what to do while a call is on screen. The new images are all loaded once alongside the existing ones. Whether `loadImage` copes with a missing resource still needs a look, since two dozen new file names must exist in the resources.

The confirmation cases each map to one action:
- 27 calls `FriendListScreen.removeSelectedFriend`.
- 28 opens the shop's top-up tab by resetting its selection and menu index, remembering the current screen, and sending request 5.
- 44 accepts an invitation: it takes the game from `args[1]` as an Integer, resets `GameTable.ownerSeat` to -1, and sends request 12 with the host id, an empty password and the mode as a byte, which matches how the lobby joins a table.
- 16 passes the turn by casting `currentScreen` to `CardGameScreen`, so that question must only ever be asked from a card table.
- 29 forwards its args to request 49.
- 23, 24, 26 and 39 call the delete methods of the comment, album, message and notification screens.

Those screen methods, plus the lobby, the table sends in `Connection` (codes 110, 111, 112) and the dispatch cases, change together with this file. The new code must also compile against the renamed base `Screen` and `canvas` references those screens now use.

Tests should check several things. Each confirm id should send the right request code with the right arguments, in particular 44's byte-typed mode and its reset owner seat. `getLayouts` should return only the matching group, in order. The emoticon panel should hold exactly the label entries with ids 0 upward. `betLimits` should reflect what request 2's answer set. `inBackground` should follow hide and show notifications.